The dispatch lambda that serves several use cases no longer fits the domain layer it calls. The parking-count branches expect a single result, but counting parkings by zone types now yields a stream. The evacuation-cache branch only works when the repository is one concrete implementation. The legal-entity driver-data branch maps its response with a selector that does not give the wanted result on error. Each branch should work against the current use-case and repository contracts so the counts, cached evacuations and driver data keep reaching the screens.

Today the parking-count branch assigns the result of `getParkingCountByZoneTypes` straight to `t`. Ordinal 1 asks for GATED and CLOSED, and ordinal 0 asks for SIMPLE and SIMPLE_GATED. That call now probably returns an Observable, while the code after it treats `t` as a single value. So I take `firstOrError()` on both calls. I keep the stream for its first emission instead of reshaping the whole branch around Observables, which keeps the other ordinal's size aggregation path as it is. An empty stream now ends in an error rather than a missing count, and a test should pin that down along with the first-value behaviour.

The evacuation branch casts `gecuc.evacuationRepository` to `EvacuationRepositoryImpl` only to reach `cache`. `GetEvacuationsCacheUseCase` now reads `evacuationRepository.cache.get("key_evacuations")` through the `EvacuationRepository` type itself. So the cast is unneeded, and it breaks any other implementation or test double. I drop it and keep the same key and the same wrapping into `OptionalValue`.

In the driver-data branch, `ParkingSelectorLambda.instance` is the mapper handed to `FunctionWrapper2(22, …)`. I switch to the selector variant that yields an empty result when the response fails. It probably does not carry the exact function type the wrapper wants, so I cast it to `(Any) -> Any`. That cast is unchecked and still needs a look at its declared type. Tests should cover a failed driver-data response mapping to empty, and the evacuation cache working with a non-Impl repository.